The ILoginQRScanService interface names its parameters misleadingly. "type" actually carries a result code, "appName" holds the scanned QR content, and "guid" is the QR login ticket. Implementers and callers guess wrong about what to pass. The parameter names and Javadoc should describe what each value really is.

The interface declares setCallBackSuccess and setCallBackBundle with an int called "type", checkQRCode with a String called "appName", and confirmQRLogin with a String called "guid". The Kotlin wrapper LoginQRScanService already forwards a "scheme" string into checkQRCode. That value is the scanned content, not an app name. None of the names match what flows through them, and the Javadoc just repeats the wrong words. I am renaming them to code, qrCodeContent and qrTicket, and rewriting the @param lines to say what each one is. Signatures and types stay the same, so implementations keep compiling and behaviour does not change.

I could also rename the methods themselves, but that would break every implementer for no real gain. Parameter names are enough. The wrapper's checkQRCode parameter should become qrCodeContent so both layers agree. While I'm editing those wrappers, QLoginService's temporary iCommonService locals can be dropped in favour of calling service?.init and service?.login directly. Nothing here needs a new test beyond confirming the build still compiles.